Looking up a title's main version goes wrong because the version query filters on an "inCatalog" field that does not match the model's catalog flag, which is called isInCatalog. Catalog membership should use one consistent field name, so that main-version lookups and catalog resets work against the stored data.

Today the version manager sets and clears a boolean named isInCatalog on KCVersion, both when a version response comes in and in removeAllVersionsFromCatalog. The main-version lookup, however, filters with the literal "inCatalog". Realm checks query field names against the schema, so that filter probably fails or misses whenever the model really stores isInCatalog. I would rather rename the property on KCVersion to inCatalog than change the query string. The name without the "is" prefix is what the query already expects. It also avoids the unclear mapping between a Kotlin "is" property and the field name Realm records.

The model change is the main work. The same rename has to reach every other use of isInCatalog, and a schema migration may be needed. In the same query I am also switching isMainVersion from KCVersion::isMainVersion.name to a string literal, because the model declaration of that flag probably changes too and needs a look. A test should store a title with one main version in the catalog and check that the lookup returns it. It should also check that after removeAllVersionsFromCatalog the catalog filter no longer matches that version.